On the Profile tab's Targets screen (reached from the Measurements row), a member can clear every target field and press Save. Today that is accepted: the member's document is written anyway and the screen closes, though no target is left to track. Instead, saving with every target empty should be refused with a "Set at least one target" message. Nothing should be written and the screen should stay open. Entering a real value, such as 75 for waist, should still save it to the member's document and close the screen.

Today `MeasurementViewModel.onSaveTargetClick` walks every `UserInputCell`. For each cell whose `value` is not null, it converts the value with `localeDouble` and `serverUnit` and writes the result into the member's measurements. After the loop it calls `UserRepository.update` on `userLocalCopy` whenever that copy is set, and always returns true. The code comments say as much: the user is always saved, even when no cell had a value. The only guard is a null check. A field the member has cleared probably holds an empty string, not null, so it passes the check and reaches `localeDouble("")`. What that yields still needs a look. Either way, nothing stops a save where every target is blank.

The fix belongs in the view model, since it already returns a Boolean that the screen can act on. Before the loop I'll return false when every cell's value is null or blank. Then nothing is touched and `UserRepository.update` is never called. Inside the loop I'll change the per-cell check from "not null" to "not null or blank". Then one cleared field among several filled ones is skipped instead of being parsed. I prefer this to fixing it in the fragment, because the view model owns the save and the rule then holds for any caller. I also prefer an early return to trimming values one by one, because the all-empty case must not write anything at all.

The other edge cases: a mix of blank and filled cells still saves and returns true. Only the filled cells get written, and the blank ones keep whatever target the local copy already had. Whitespace-only input counts as blank. The cast to `UserInputCell` in the new check matches the cast the loop already makes, so a non-input cell would fail in both places alike.

The screen has to react to false. `MeasurementTargetFragment` should probably show the "Set at least one target" toast and stay open rather than pop. I still need to check how its save handler uses the return value today, and wire the toast and the no-close path there. Since true is the only value it has ever received, it may ignore the result.

The existing test drives the view model directly. It uses its own Koin setup and a `u1` document, and calls `onSaveTargetClick` by hand. That can't show the toast or whether the fragment closes. I'll rewrite it on top of the `HomeRun` harness. It starts on the Profile tab with `ann1`'s document holding a tracked waist target of 80. It taps the Measurements row through `ProfileRun`, waits for the adapter to fill, then binds the first row of `rvMeasurementTarget` and checks that it shows 80.

The test should pin down both paths. For the first, it clears the field and taps `btnSave`. Then `ShadowToast` should show exactly "Set at least one target", the stored waist target should still read 80, and the fragment should not be removing. For the second, it sets the field to 75 and taps Save. It waits until the document reads 75, then waits for the fragment to be removing or have no view. A small helper will read the waist target back out of Firestore with `waitFor`, so both checks read the real stored value. The old `@Config(application = …)` setup is dropped, because `HomeRun.before` and `after` own setup and teardown.